The statements screen still builds against a statement model and a PDF response type whose names are unclear, and the result types it uses do not match the account library's statement data or the rest of the screen. Statement results should carry the account library's statement type and usable PDF data, so that listing and viewing statements work end to end.

Right now the sealed StatementFetchResult imports a statement class from a bare `model` package and a `v_2` type from `S4`. FetchPdfSuccess hands that `v_2?` back as the PDF response. The account-success case is named FetchZalvoLinAccountResult. The other pieces of the screen are moving to app.zalvolin.account.ZalvoLinStatement, and the fragment now asks the view model for statements by accountId and accountIdType. These result types have to follow. Keeping the alias CareCreditStatement on the import lets the existing uses in this file stay as they are, and the adapter already does the same thing.

For the PDF, I plan to carry a nullable Pair of the downloaded File and an android PdfRenderer. The handler can then render pages and later delete the file. A null pair still signals that nothing came back. Renaming the account case to FetchAccountSuccess means every place that produces or matches it, probably in the view model and in the fragment's handleState, needs a look so the when branches still compile. A test should check that a PDF fetch emits FetchPdfSuccess with the date and pdfType passed in, and FetchPdfError on failure.